When two callers ask the pool for a non-shared browser with the same URL and transparency, the second one takes the first one's place in the pool. The first browser is then no longer tracked, so shutdown never closes it and it leaks. Every non-shared browser should stay pooled and be closed on shutdown.

Right now getCacheKey builds the key from the url, the transparent flag and the shared flag. A non-shared request for "a" with transparent=true therefore always gets the key "a|true|false". In getBrowser, reuse only happens when both the cached entry and the request are shared. Otherwise a fresh browser takes over the same key. For two non-shared requests, the second one overwrites the first in browserCache. The first browser drops out of the pool, so anything that walks the pool, shutdown included, never closes it. The existing comment only promises that a non-shared browser never replaces a shared one, and that promise holds. The gap is between two non-shared browsers.

I'll give each non-shared request its own key by adding a running counter, nonSharedCount. Shared requests keep "…|true", so reuse for shared browsers works as before. The counter is only touched from synchronized methods, like lastAccessTime. I still need to check that other callers, such as release or eviction, find a non-shared browser by the browser itself or by a stored key, and do not recompute it through getCacheKey, because a second call would now give a different number. The comments need updating too. The test should create two non-shared browsers with the same url and transparency and assert that both are closed after shutdown.